The user-info screen matches permission results and activity results against bare numbers: 3 for the storage permission, 13105 for the camera permission, and 10000, 20000 and 30000 for camera, gallery and crop returns. These numbers have to agree with whatever the image and permission helpers send, but nothing ties them together. If a helper's code changes, the avatar flow silently stops responding. The request codes should be defined once, next to the helpers that own them, so that every screen that opens the camera, the gallery or the crop step refers to the same value.

In `UserInfoActivity`, tapping `tv_pic` on M and above checks `READ_EXTERNAL_STORAGE`. If it is missing, the activity asks for it through `PermissionUtil.isWithoutAuthorized` with request code 3. Tapping `tv_camer` does the same for `CAMERA` with code 13105. `onRequestPermissionsResult` switches on those same literals and then calls `ImgTools.goPicture` or `ImgTools.goCamer`, or shows a toast. `onActivityResult` then switches on 10000 for the camera return, 20000 for the gallery return and 30000 for the crop return. Those values must equal whatever `ImgTools` passes to `startActivityForResult` inside `goCamer`, `goPicture` and `startPhotoZoom`. The activity only works because two separate places happen to repeat the same numbers.

That duplication is the real problem. The activity and the helpers have no shared definition, so a change on one side fails without any error. The results simply stop matching a case, and the avatar update does nothing. The fix is to let the class that starts each request own its code. The camera, gallery and crop codes go on `ImgTools` as `REQUEST_CAMERA`, `REQUEST_PICTURE` and `REQUEST_CROP`. The permission codes go on `PermissionUtil` as `REQUEST_READ_SD_CARD` and `PERMSSION_CAMERA_REQEUSTCODE`. I could instead add private constants in this activity, but that only moves the duplication around: the helpers would still carry their own literals. Putting them on the helpers means `ImgTools` itself can use `REQUEST_CAMERA` when it launches the intent, so the sender and the receiver read one value.

Because these are used as `switch` case labels, they must be `public static final int` compile-time constants. I also need to confirm that `PermissionUtil` does not already define constants with these names or other meanings. The camera constant name is spelled oddly, and it is unclear whether that spelling already exists somewhere and is used elsewhere. I keep it as is rather than rename it, so I don't break other callers. To keep behaviour unchanged, the values should stay 3, 13105, 10000, 20000 and 30000. The helpers' `startActivityForResult` calls still need a look so they use the constants instead of their own literals. Other activities or fragments that repeat these numbers for the same flows should probably switch over too. A plain search for the literals will find them.

Edge cases: the new permission codes must not collide with other request codes that this activity or `BaseActivity` handles, since `super.onRequestPermissionsResult` is still called first. Request codes from a `FragmentActivity` are limited to the lower 16 bits, and the existing values already fit, so keeping them avoids any issue there. The gallery branch still dereferences `data` when the result is OK. The crop branch still checks for null `data` before `upFile()`. I leave that logic as it is.

A test should pin down that `ImgTools.REQUEST_CAMERA`, `REQUEST_PICTURE` and `REQUEST_CROP` are distinct, and that they match the codes the helpers actually launch with. It should also check that the two permission constants are distinct. Ideally a Robolectric-style check would fire each activity result with the constant and confirm the matching branch runs: zoom after camera or gallery, upload after crop.